The team-home employees test for the "My team" module only checks that the team loads, with a member's name and a percentage shown. Nothing checks the per-employee passed and total material counts in each row. The test should cover them so that a regression in that line gets caught.

Today employeesTabListsTheTeam in MyTeamJobsTest checks three things. It checks that the runner's fake server received GET myteam/employees?manager_id=1, that "Dina Lebedeva" appears on screen, and that "67%" is shown among the report widgets. A row could lose its passed and total counts and the test would still pass. Those counts are part of what jobs 1 and 2 promise for the employees tab.

I'll add one more assertion, runner.find("1 of 3 materials passed"). This text probably comes from the fixture employee's data in the fake server, so it needs a check against that fixture. I'm using an exact text match, like the existing checks, rather than inspecting the row's structure. That keeps the test at the level of what the user sees. I'll also update the KDoc so it names the counts as part of the behaviour. Only the test file changes.